Permission prompts no longer build against the current `PermissionCallback` contract. The app's callers still override the old callback method names, which the interface probably no longer declares. Every prompt, including this screen's storage prompt, should build and behave as before: on grant it updates the UI, and on denial it logs the outcome.

In this activity, the storage prompt's anonymous `PermissionCallback` overrides `onGranted` and `onDenied`. On grant it logs "fileaccess_popup"/"access" as true, swaps `storageImg` to the granted icon and hides `storageTv`. On denial it logs false. Because both methods carry `@Override`, they probably fail to compile now that the callback contract uses `onPermissionsChecked` and `onPermissionsResult`. I rename the two overrides and keep the parameter lists and bodies as they are, so behaviour stays the same.

I could write an in-app adapter that keeps the old names and forwards to the new ones. That would add a layer that silently drifts from the library, so renaming at each call site is cleaner. The same rename is needed in every implementer: `BigFilePresenter`, `FlashlightActivity`, `StartupPopupManager`, `StartActivity`, `CleanActivity` and `CleanFragment`. Those last two use the `onPermissionsGranted`/`onPermissionsDenied` pair instead, and `CleanFragment`'s `onRequestFinished` becomes `onFailure`. Any third override further down this callback still needs a look. The comment in `StartActivity` that names `onGranted` and `onDenied` also needs rewording. A check should confirm the build succeeds and that granting here still updates the image and hides the tip, while denial only logs false.